The PIN-set success screen for the Lydia card no longer fits the rest of the module. The Electrum success message it draws has changed its state and animation arguments, so the screen's call into it is out of date, and the activity still uses the old name for its intent-reading helper while sibling Lydia card activities have moved to a new one. Bring the screen in line so it builds and reads like its siblings. It should look and behave exactly as before.

The activity reads its Params from the "PARAMS" extra. On API 33 and up it uses the typed overload, and below that a safe cast. In onCreate it wraps everything in ElectrumTheme and draws LydiaCardSetCodePinSuccessScreen only when Params are present. That screen builds an ElectrumSuccessMessageState with a Lottie animation passed as IconOrAnim.Anim(lottieRawResId = ...), the title, description and button strings, an explicit isLoading = false, and a main action that finishes in success. The intent helper is named getParams.

The design-system state looks like it has moved on. The new renewal-activated success activity builds the same state with IconOrAnim.Anim(animResId = ...) and passes no isLoading at all. So I rename the named argument and drop isLoading. I need to check that leaving it out still means the button never loads, as the existing comment says, rather than assume it. The sibling activities (change-default-card, activated, help bot) are all renaming getParams to getActivityParams. I follow the same rename here, probably because getParams clashes with, or is being reserved by, something on the shared base. I keep the KDoc on PARAMS in sync with the new name.

Behaviour should not change. A missing extra or one of the wrong type still yields null, so nothing is drawn inside the theme. Any caller of getParams on this activity outside this file still needs a look. A test should pin down three things: null Params give an empty screen, valid Params show the title, text and button from Params, and tapping the button finishes the activity in success.